Several hand-maintained ButterKnife view-binding classes, including the one for the transaction-complete screen, rely on a local helper package (app.ui.click) with unclear class names for view lookup, casting and debounced click handling. The binding code should depend on ButterKnife's own internal binding helpers instead, the way ViewBinding classes normally do. The local helpers make the bindings harder to read and tie them to code the library already provides. Field assignments, the share click behaviour and unbinding must keep working exactly as they do now.

Right now the constructor of TransactionCompleteFragmentV2_ViewBinding gets every view through c_2. c_2.b(source, id, description) looks up the view, and c_2.a(view, id, description, Class) casts it to the field's type. The two review containers, transactionReviewDynamicConatiner and transactionReviewSimpleContainer, are typed as plain View, so they only go through c_2.b. The share container is looked up with the description "method 'onShareClick'", kept in shareContainerView so unbind can detach it, and given an anonymous b whose a(View) calls target.onShareClick().

The need is about dependencies, not behaviour. These classes, InternetListingFragment_ViewBinding, TallatiaFragment_ViewBinding and BankDetailsFragment_ViewBinding among them, all import c_2 from app.ui.click, and those with click handlers also import b. Those names say nothing about what the classes do, and they copy what ButterKnife already ships in butterknife.internal: DebouncingOnClickListener for the click wrapper and Utils for lookup and cast. Pointing the bindings at the library makes them read like normal generated bindings, and once nothing imports the local package, it can be dropped.

I'll do this one file at a time by changing imports and call-site class names. c_2 becomes Utils and b becomes DebouncingOnClickListener. Every lookup keeps its resource ID, its description string and its target class. Two other routes are open. I could keep app.ui.click and make its classes delegate to ButterKnife, but that keeps the confusing names and adds a layer for no gain. I could also turn this binding into direct findViewById calls, but that loses the required-view checks and the debouncing that onShareClick relies on. Swapping the imports keeps the structure that is already here.

One point needs care before I finish. In this file I am keeping the same method names on the new classes: Utils.a and Utils.b, and a(View) as the override inside the listener. InternetListingFragment_ViewBinding, in the same change, calls Utils.castView and Utils.findRequiredView and overrides doClick. So I still have to check which method names the butterknife.internal classes the project builds against really expose, and make sure this file matches them. If they don't line up, the anonymous listener will fail to compile or its override will never be called. BankDetailsFragment_ViewBinding also uses Utils.a and Utils.b, so it needs the same check. The plain-View containers should stay a single lookup with no cast. The share container's description string should stay as it is, because it is what shows up in the error if the view is missing.

Other files have to change too: each remaining ViewBinding that imports from app.ui.click. After that, a project-wide search should find no references to the package. Only then can the package be deleted. TallatiaFragment_ViewBinding has no click handler, so it only needs the Utils import. The unbind methods are not part of this hunk, but I should confirm that they still null the fields and clear shareContainerView's listener through the same held reference.

For tests, I'd inflate the fragment's layout and create the binding. Every field, from tranCompleteIcon through shareLayout, should be non-null and of its declared type. A click on tranCompleteShareContainer should call onShareClick once, and a quick double click should still call it only once if the debouncing works as before. After unbind, the fields should be cleared and a click on the share container should do nothing. A layout that lacks one of the required IDs should still fail with an error that names the field description.